The ad list adapters name each inflated row `loadMoreView`, though it is simply the item row for an app entry, not a "load more" footer. This misleads readers. The row variable should describe what it is, matching the equivalent adapter in the Exit screen, with no change in behavior.

In AdsFragment's adapter, getView inflates `splash_adview_listitem` for every call without reusing convertView. It binds the app name and icon from the current item, with Picasso loading the icon, and returns the row. The local holding that row is called `loadMoreView`. That name implies a pagination footer, so anyone reading the adapter could assume a special row type that doesn't exist. The cause is just the name. Renaming it to `itemView` says what it holds. I'm not adding convertView reuse or a ViewHolder here, because that would change behavior, and this is meant to be a pure rename.

The Exit activity has a near-copy of this adapter, so it gets the same rename. It also gets its `iConUrl` local renamed to `iconUrl` so the two stay parallel. The swallowed exception and the empty-row fallback stay as they are. No test should change. The existing rendering of name and icon should behave identically.